The screen for choosing a standard after picking an education board loses its data when Android recreates the fragment, for example on rotation or after the process is killed in the background. The list of standards and the chosen board's short and long names come back empty, so the screen shows nothing useful. The selection should survive recreation so the user can carry on where they left off.

SelectStdFrag keeps its state in the fields listStd, boardShortName and boardLongName. Those are probably filled by whoever creates the fragment before it is shown. When the system destroys the fragment and rebuilds it through its default constructor, those fields are never set again. onCreateView then builds the EducationBoardSecondAdapter and calls initView() using empty or null data. I want to write the three values into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The restore has to happen before the adapter is created and before initView() runs, so both see the restored values.

StandardList is probably not Parcelable, and making it so would spread changes into the model. Gson is already imported here, so I serialise the list to a JSON string and read it back with a TypeToken for List<StandardList>. If listStd is null at save time, Gson writes "null" and reading it back gives null again, which is no worse than today. A test should rotate the fragment, or recreate it through a scenario, and check that the list items and the board names are still there.